The comments in SupplierPartTest open with labels such as "Job 4", "Job 5", "Job 6", "Job 9" and "Job 20". Those numbers refer to a list that a reader of the tests does not have, so the labels tell them nothing. Each comment should just describe the behaviour its test checks. The wording elsewhere should stay the same, so the comments match the other test classes that describe their tests by what they do.

In SupplierPartTest, each of these comments starts with a "Job N:" prefix and then gives a plain sentence. Examples are "a pending promise takes the first result and is cleared; later results are sent" and "visible requests are resumed from the end of the queue; the first hidden one stops it". The numbers point to an outside list, and nothing in the code defines them. The sentence after each prefix already says what the test checks, so the prefix adds nothing. It only makes a reader look for a list they don't have. The fix is to drop the "Job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. Renumbering or linking to a list would keep the same dependency, so I am not doing either.

The same cleanup is happening in the other test classes, for example CardPartTest, FormPartTest, GraphWalkTest, CheckoutPartTest, ImageAndFileJobsTest and PaymentModuleTest. There the class-level comments that listed job numbers get short summaries of the area instead, such as "card entry" or "image editing and file moves", except GraphWalkTest's, which only loses its "Job 16:" prefix. RouterPartJob1Test becomes BankCollectionFlowTest. In this file only comments change. The test method names and bodies are unchanged, and none of these method names contains a job number, so nothing else needs a rename. This is comment-only, so no new test applies. The existing tests should compile and pass as they do now. I'll still search the project for any leftover "Job " references, which probably remain in some method names such as job14_appearancePropReachesTheViewManager. Those can be handled in a separate pass.